The node-setup code in QuizCaption declares the ComposeUiNode.Companion setter values (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) with the unclear type q2.d_2. Several sibling composables are being moved to Kotlin's standard two-argument function type for these setters. QuizCaption should match them, so the setters are typed the same way across the codebase and the file keeps compiling against that signature.

In the layout-node block, after the composer either creates the node or calls useNode, QuizCaption reads four setters from ComposeUiNode.Companion and passes each to ComposerKt.set with the measure policy, the locals, the boxed key hash and the materialized modifier. Each local is declared as q2.d_2. Probably these companion members are meant to be typed as kotlin.jvm.functions.Function2, and the other composables already use that type. If so, the q2.d_2 locals no longer line up with the source type, or at least leave this file out of step with the rest.

I'll add the Function2 import and retype only those four locals. The ApplyOnDeactivatedNodeAssertion local stays q2.c_2 and still goes to ComposerKt.init. It is a different kind of callback, and the other files leave it alone too. I'm not touching the calls, the values passed or the order of the set calls, so composition behaves the same. I still need to check whether anything else in this file refers to q2.d_2. If nothing does, the type can go from this file entirely. A compile of the module is the main check. A composition test that renders the quiz caption should show the same layout and modifiers as before.